In ItemAddingTransformer.transform, the resolved source class name sits in a one-letter local `n`, so a reader has to work out that it means "the sourceClass, or the type being transformed when sourceClass is null". The name should say what the value is, with behaviour left exactly as it is.

Right now transform picks sourceClass when it is non-null and typeName otherwise. It stores the choice in `n` and uses `n` twice: once to get a ClassReader from classBytesLoader and once as the last argument to ItemAddingClassVisitor. The comment above explains the fallback, but `n` does not link back to it. Both uses have to get the same value, so I keep a single local rather than repeating the ternary at each call site. I rename it actualSourceClass, which matches the field it stands in for and the comment that introduces it.

This is in line with related tidying. ClassAddingTransformer is inlining a throwaway ClassReader local, and in ClassBytesLoader, getClassesStartingWith's parameter `s` becomes `prefix`. Nothing observable changes here: same condition, same reader lookup, same constructor arguments. Existing tests of the null and non-null sourceClass paths should still pass unchanged, and no new test is needed.